Intent extras that pass between the program screens and the reminder and notification code use raw string keys typed separately at each call site. Examples are "master_id", "activity_type", "exercise_finished", "excercise_name" and "program_id", plus a bare 1 or 2 for the activity type. Any typo or mismatch between sender and receiver fails silently and the value arrives as a default. Every sender and receiver should share one definition per key and per type value, so they cannot drift apart.

In the item-click handler of ProgramOverviewActivity, the start row puts activity_type 1, the master id and exercise_finished false, then finishes the screen. A non-header exercise row puts activity_type 2, excercise_name, exercise_finished and program_id, and leaves the overview on the back stack. Header rows are ignored. ProgramProgressActivity already reads all of these except the master id through its own constants, such as KEY_ACTIVITY_TYPE and KEY_EXCERCISE_NAME. The sender still spells the keys by hand, and the type values are bare integers whose meaning lives only in a comment. I'll point the sender at ProgramProgressActivity's constants, using TYPE_PROGRAM_PROGRESS and TYPE_EXCERCISE_PREVIEW in place of 1 and 2. The comment should then say "session" and "preview" instead of numbers. The constants probably need to be public, and their string values must match what was sent before, or a launch that is in flight or restored from saved state could break. That includes the "excercise" spelling. I'll check that program_id and KEY_EXCERCISE_PROGRAM_ID really are separate keys before I merge them.

The master id and from-notification flag belong to the overview, so KEY_MASTER_ID and KEY_FROM_NOTIFICATION live on ProgramOverviewActivity. DashboardActivity, NotificationUtils, ReminderIntentService and ProgramProgressActivity's save and restore all switch to them. The timer and reminder-origin extras follow the same pattern. A test should launch from each row and check that ProgramProgressActivity receives the right type, name and program id.